In the link helper's audio-link branch, the array holding the split pieces of a "cmscloudaudio://" link is named as if it held video URLs. This misleads anyone reading or maintaining the audio path. Give it a name that matches audio, with behaviour unchanged.

When schemeLink contains "cmscloudaudio://", the code splits it on "\\//" and stores the result in a variable called videoUrls. If there is more than one piece, it takes the second as the url. If that url is not empty, it posts an EBAudioServiceEntity with SERVICE_RELEASE on EventBus and calls listener.onAction(6, url). The name videoUrls was probably carried over from the video branch next to it. Nothing is actually wrong with the logic, but the name suggests the variable has to do with video when it is plainly the audio path.

I'm only renaming the local variable to audioUrls. The split pattern, the length check, the index, and the calls that follow all stay exactly as they are. I'm deliberately leaving the split approach itself alone even though it could be revisited, because this is meant to be a pure readability fix. The variable is scoped to this branch, so nothing else has to change. No new test is needed. The existing behaviour for audio links, such as the url passed to onAction(6, …), should stay identical.